Several test helpers each carry their own copy of "collect the texts in this view tree". The copy in the signed-in user helper, used to explain a failed sign-up, differs slightly from the others in how it judges visibility and how it handles whitespace. When a sign-up does not reach onboarding, the failure message should list the screen's and any open dialog's texts the same way the other tests read screens. The goal is one consistent way of reading screen text across the test suite, with no drift between copies.

Today `SignedInUser` keeps a private `visibleTexts` walker. It skips any view whose `isShown` is false, takes a `TextView`'s text only if it is non-blank, and does not trim it. It feeds only the sign-up failure message, which reports the launcher window's texts and the latest showing `ShadowDialog`'s texts. The auth helpers file has its own private `texts`, which checks `visibility != View.VISIBLE`. The trainings and handbook tests have further copies that ignore visibility and trim. I am making the auth helper public, adding a `visibleOnly` flag, and having it always trim and drop empties. After that, this class can call it with `visibleOnly = true` and lose its copy and the `ViewGroup` and `TextView` imports.

I considered keeping `isShown` as the shared rule, but the existing `showsText` already relies on the visibility check, and the other callers want no filter at all. A flag with a default of false fits all three uses. The shared walker skips invisible views and everything under them as it descends, so ancestor visibility is still respected. What it drops is `isShown`'s check that the view is attached to a window. Probably no decor view here is detached while being read, but it is worth keeping in mind. The texts in the message will now be trimmed, which only makes it cleaner.

No behaviour a test asserts on changes in this class, because the walker only builds an error message. The tests that matter are the existing ones that use `showsText` and the list tests. They should still find "Full body", "Questions" and the template rows with the shared walker.